In the fraction and real-test math quizzes, the shaded-fraction question that uses the f1_52 picture marks "1/6" as correct. Judging by the picture's name and the other rows, the right answer is probably 1/5, so children who answer correctly are marked wrong.

Separately, a question can be answered more than once: tapping again, or tapping a second option before the next question appears, runs the answer handling again. That can inflate or corrupt scores.

Each question should accept exactly one answer, and that row should accept 1/5. Both fixes belong in every quiz screen that shares this data.

Each row of quizData holds the question, the right answer, two wrong answers and a drawable name. The f1_52 row lists "1/6" as right and "1/8" and "1/10" as wrong. Its neighbours follow a clear pattern: f1_53 answers "1/5", f1_43 answers "1/4" and f1_62 answers "1/6". So f1_52 probably depicts a fifth, and "1/6" looks like a copy-paste slip from the f1_62 row above. Changing the right answer to "1/5" keeps all three choices distinct, which matters because scoring compares the button text with rightAnswer using exact equals. I should still glance at the drawable to confirm.

The second problem is in the listeners. The handlers for buttonA, buttonB and buttonC have no guard. Each one reads its label, compares it with rightAnswer, recolours the button and updates counts. Until showNextQuiz replaces the question, any further tap on any of the three buttons runs that logic again. Each extra tap can add to the right-answer count or record a duplicate entry.

I will keep a per-question boolean called answered. Each handler checks it first, returns early if it is set, and sets it otherwise. showNextQuiz clears it, because every new question goes through that method. I considered disabling the buttons instead. But the handlers already recolour them, and disabling would mean re-enabling all three and possibly restyling them. A single flag is smaller and behaves the same in all three handlers. Setting the flag before any other work also keeps the guard effective even if the rest of the handler posts delayed work.

The same data row and the same listener structure are repeated in the sibling activities (Math_q1_realtest_jan, Math_fraction_mix_slo, _slo_dec and _slo_jan). Each needs the same two fixes, and I should search for any other copy of the f1_52 row. A test should check three things:
- The f1_52 question accepts 1/5 and rejects 1/6.
- A second tap on the same or a different button leaves the score unchanged.
- After showNextQuiz runs, the next question accepts a tap again.